The background scroller still refers to the board and screen geometry, and to the preferences store, by the older, vaguer names: the board's origin, the asset width and height, and the get/put float calls. The rest of the game is moving to clearer names for the same values, such as the board position, the screen width and height, and a preference read that says it has a default. The scroller should use those names too, so the project builds and reads the same everywhere. Behaviour must not change: the strip layout, the saved scroll position and its 0.67 default must stay as they are.

The scroller sizes its off-screen strips from the board layout. In the constructor, padding is half a cell when `BoardPanel.originY` exceeds half a cell and the state is finished. `topOffset` is the board's top minus that padding. `bottomGap` is eight cells plus padding. `limit` is the screen height left under the eight-cell board. `splitX` sits seven and a half cells right of the board's left edge, and is reset to 0 when it reaches the screen width. `init` first restores `scrollOffset` from the "tlo" preference, and then builds the main, top, split and bottom RGB_565 bitmaps from `Assets.width`. The draw loop stops tiling once `x` reaches the screen width, and the scroll update wraps the offset into the range 0 to 1 and writes it back.

Nothing is wrong with the arithmetic. The need is the vocabulary. The screens around this class are switching to `BoardPanel.boardX`/`boardY`, `Assets.screenWidth`/`screenHeight`, `screen.overlay` as a plain field, and similar renames. This file has to follow or it stops compiling against the new names. The preferences object is being reshaped the same way. Reading becomes `getFloatOr("tlo", 0.67f)`, which makes the fallback obvious at the call site, and writing becomes `setFloat`. I should check the preferences class to confirm that `getFloatOr` keeps the same default semantics and that `setFloat` persists the way the old put call did.

I could keep the old names as aliases in `BoardPanel` and `Assets` and leave this file alone. That would leave two names for one value, and a reader of this class would have to learn both. The point of the rename is a single vocabulary, so I change every use here mechanically. That covers the padding test, `topOffset`, `limit`, `splitX` and its screen-edge check, the tile loop's break, `tileScale`, and every `createBitmap` width. I do not touch any formula, because this is purely a rename.

The edge cases have to come through unchanged. The padding rule is a strict greater-than against half a cell and also depends on `s.finished`. The split is disabled by `>=` against the screen width, and the top strip then spans the full width. The bottom strip exists only when `limit` is strictly positive. The tile loop breaks at `>=` the screen width. `tileScale` stays the screen height divided by 1920. The saved offset still wraps with the two while loops before it is stored. A typo that swaps width and height, or X and Y, would compile silently, so I compare each replacement against what it replaces: X goes with width and Y goes with height.

Other callers still need a look. Any remaining reference to `originX`, `originY`, `Assets.width`, `Assets.height`, `getFloat` or `putFloat` elsewhere will break the build. Those references are probably in board drawing and menu code. `GameScreen` and `HowToPlayScreen` already construct `BackgroundScroller` with the new names in use, so this class must match them for those screens to build.

A Robolectric test that boots the activity at 720 by 1280 and drives the game screens is the right net. It should pin down a few things. Entering `GameScreen` or the how-to-play screen builds the scroller without error. The main and top strip widths equal the screen width, or `splitX` plus the split width when the split is active. The bottom strip appears only when space remains under the board. A fresh install reads 0.67 for "tlo". After scrolling, the stored value stays in the range 0 to 1 and is read back on the next construction.